The onboarding screens do not share one base fragment. The my-region screens extend their own `OnboardingBaseFragment`, while the new push-segments screen needs the same common onboarding behaviour. Move the my-region screens onto the shared onboarding base so that every onboarding step behaves the same way and has only one place to maintain it.

`OnboardingMyRegionFragment` currently extends `OnboardingBaseFragment` with its view binding type and overrides `onboardingViewModel` with `OnboardingMyRegionViewModel`. The search fragment does the same. The push-segments screen is being added in `be.velmevo.core.ui.onboarding.pushsegments`, and it builds on `BaseOnBoardingFragment` from `be.velmevo.core.ui.onboarding`. Keeping two parallel base classes would let them drift apart. So I'm switching the region fragments' superclass to `BaseOnBoardingFragment` and importing it, and I'm not duplicating the push-segments logic on the old base.

The swap only works if `BaseOnBoardingFragment` exposes the same contract the region fragment relies on. I still need to confirm it has an overridable `onboardingViewModel` of a compatible type, a matching `viewBindingFactory` and the same lifecycle hooks. I also need to check whether anything else still references `OnboardingBaseFragment` before I retire it. A test should check that the my-region and search screens still inflate, bind their view model and advance through onboarding.